The SDK's full-screen window in SdkDialogUtils uses an application-panel window type, which ties it to a host activity window and behaves differently from the SDK's other floating windows. It should appear as a proper overlay on every supported Android version, matching the other SDK dialogs.

Right now SdkDialogUtils builds its MATCH_PARENT, translucent LayoutParams with TYPE_APPLICATION_PANEL and no flags. A panel type needs a parent activity window token. If the SDK adds this view through WindowManager from a context that has no such token, or while the host activity changes, it probably fails to attach or shows up in the wrong place. The SDK's other windows, the task-complete bottom sheet and the other SdkDialogUtils, are moving to the same overlay type. I want this window to match them so they all stack the same way. Keeping the panel type and passing a token would tie the window to one activity, and that works against a floating SDK layer.

I cannot use TYPE_APPLICATION_OVERLAY everywhere because it only exists from Android O. Below O I fall back to TYPE_PHONE. From O up, TYPE_PHONE is deprecated and should not be used by regular apps, so I branch on Build.VERSION.SDK_INT and import Build. The flags stay 0, and the size and PixelFormat.TRANSLUCENT stay unchanged. Both overlay types probably need the draw-over-other-apps permission, so I still need to check how the SDK requests it before showing this window. A test should check that the type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below, and that adding the view does not throw when the permission is granted.